The thumbnail load in ShareMessageViewHolder stores the Glide chain in a raw, unparameterized RequestBuilder and then casts it back before calling into(). The result is noisy, hard to read and produces unchecked warnings. The code should read as one clear Glide call, with the image behaviour unchanged.

Right now the holder builds the request with Glide.with(TUIKit.getAppContext()).load(imageUrl).fitCenter() and assigns it to a raw RequestBuilder. Because the type has no generic parameter, diskCacheStrategy(DiskCacheStrategy.NONE) returns something the compiler can't treat as a RequestBuilder, so the code casts it back to RequestBuilder just to reach into(ivThumb). The raw type and the cast exist only to get around that. They add nothing, and they hide the real type of the chain.

I'll write it as a single fluent chain: with, load, fitCenter, diskCacheStrategy(NONE), into(ivThumb). The typed builder carries through every step, so no local variable or cast is needed. Once that's done, the RequestBuilder import is unused and should go. The behaviour has to stay the same: the application context, fitCenter and no disk caching all remain, as the comment above the call says. The surrounding try/catch stays too. There isn't much to test beyond confirming that it compiles without warnings and that share thumbnails still render.